The average heart rate stored for a finished exercise is wrong. For indoor runs, outdoor runs and outdoor cycling, the averHrp value saved with the exercise statistics does not match the mean of the heart-rate samples the band reported. For example, samples of 70, 80 and 90 should average 80, but a lower figure is stored. The maximum is correct. Users see this number as their workout's average heart rate, so it needs to be the plain mean of the recorded samples for all three exercise kinds.

Each of the three exercise-kind branches in ExerciseCalculationUtils has the same heart-rate block. When exerciseHrpDatas has more than one entry, it seeds maxHrp and averHrp from the first sample. It then loops over every sample, updating maxHrp and recomputing averHrp on each pass as averHrp times the list size, minus the first sample, plus the current sample, all divided by the size. The max part is fine. The average part is not a running mean at all. It starts from the first value and keeps nudging the estimate by the difference between the current sample and the first one, so the result depends on order and drifts. With 70, 80, 90 it goes 70, then 73, then 79 under integer division, never reaching 80.

The cause is the attempt to derive a total from the previous average on every iteration. The simplest correct form is already suggested by the variable name tempTotalHrp: make it an actual running sum. Start it at zero, add each getHrpValue() in the same loop that finds the max, and divide by the size once after the loop. That keeps one pass over the list and leaves the max logic alone. I do not want to rebuild the total from the average each time. Even a correct incremental-mean formula would pile up integer truncation at every step, while a single division at the end loses precision only once.

Some details follow from this. The temp variables are declared without initial values at the top of each block. The sum has to be set to zero inside the branch before the loop so the compiler accepts the later read. The division is still int by int, so the quotient truncates before Math.round sees it. That matches the old operator, and for an exact mean it gives the right value. Overflow is not a realistic concern for summing heart-rate values in an int. The guard on size greater than one and the else branch that zeros both values stay as they are. All three copies, using tempTotalHrp, tempTotalHrp1 and tempTotalHrp3, need the identical fix, or one exercise kind will keep reporting the skewed figure.

The whole method probably deserves a look for other places where averages are built the same way. I am keeping this change to the heart-rate average.

The test should feed one exercise of each kind, indoor run, outdoor run and outdoor cycle, with three samples of 70, 80 and 90, sync through the band connection, and read back each ended exercise. It should assert a max of 90 and an average of 80. Those values have an exact integer mean, so truncation does not muddy the check. They also make the old formula produce a different number, so the test actually tells the two apart. Covering all three kinds in one test guards against fixing only some of the copies.